In DailyLoginDialogFragment, the loop that fills in the seven daily-reward slots stores each entry's consecutive count in a local named consecutiveCount1. The name is unclear and reads like a leftover or a numbered duplicate. That makes the branch-per-day logic harder to follow than it needs to be. I want this local to have a name that plainly says it is the reward day, so readers can match each branch to its day slot at a glance. Behaviour must not change at all.

The loop runs over response.getConsecutiveDetails(). For each entry it reads getConsecutiveCount() into consecutiveCount1 and formats the diamond amount as a string. It then checks the count against 1 through 7 to choose the matching day's diamond text, background view, image and label. If a day matches, it calls handleView with the count and those views. The trailing "1" in the variable name means nothing. It suggests there is a consecutiveCount0 or a second count somewhere, which there is not. What the value actually means is "which day slot this reward belongs to."

I'm renaming it to day. That fits the surrounding field names (mDiamondDay1, mBgDay1 and so on), and the comparisons become "day == 3", which reads naturally. I'm not reworking the if/else chain into arrays or a switch. That would be a bigger structural change, and this task is about naming only. The rename also reaches the handleView call, which receives the same value as before.

Nothing semantic moves. The comparisons, the views chosen and the argument order to handleView all stay the same. A count outside 1–7 still takes whatever fallback the existing code has before handleView, and I'm not changing that path. The local is block-scoped inside the loop, so the rename can't collide with anything outside the loop body, though a local can still shadow a field of the same name. It's still worth a quick check that no other local named day is in scope there. No test needs new assertions. Any existing check that the day slots are populated should pass unchanged.